The inquiry view model keeps the chosen appointment slot's start and end times in fields named `optionCodes` and `accessoryCodes`. That makes it look as if option and accessory codes are being sent. The fields should be named for what they hold, so readers aren't misled.

Right now the time-picker callback in the activity formats two of the picked time components with "yyyy-MM-dd HH:mm:ss". It stores them in `viewModel.optionCodes` and `viewModel.accessoryCodes`. `submitInquiry` then passes those two strings as the third and fourth arguments of `CreateSimpleInquiryEntity.Request`, after `shopId.get()` and `detailId`. The names probably come from a copied screen. The data is a start and end time, and the log line already labels it as startTime and endTime.

I'll rename the two vars to `startTime` and `endTime`, keeping both as plain `var` strings defaulting to "". Making them observable isn't needed because nothing binds to them. The argument order passed into the request stays the same, so the payload is unchanged. Since they're public vars, every reference has to follow. That covers the activity's assignments and log line, and I still need to check for other references. A test should confirm that after a slot is picked, the request carries the formatted start and end in that order. It should also confirm that when no slot is picked, both are sent empty.